The purchase screens for frames and floors start the next screen in many near-identical places. Each time they build the navigation request under an unclear name: `opt` throughout the frames screen, and `mt` or `jy` in the floors screen, depending on whether the destination is `Sample` or `Coinout`. The names say nothing about what the variable holds, and they differ between two screens that do the same job. This makes the duplicated click handlers harder to read and compare. The code should use one clear, consistent name in every one of these places, and behaviour must not change.

In the frames activity, every click path ends the same way. After an optional `editor.commit()`, the handler builds an Intent from `getApplicationContext()` and starts it. The target is `Sample` when the frame is free or the coins cover the price, and `Coinout` when they do not. The local holding that Intent is always called `opt`. The floors activity follows the same pattern with the same two destinations, but it names the local `mt` for `Sample` and `jy` for `Coinout`. None of these names describes what it holds.

Nothing here is broken at runtime. The need is purely readability and consistency. These screens are built by copying one block several times, and they are easiest to maintain when the copies look identical apart from the parts that truly differ: the preference keys, such as `frameoneprice`, `frametwoprice`, `floortwoprice` and `floorthreeprice`, and the destination class. Unclear, mismatched variable names add noise to every comparison between blocks.

I will rename each of these locals to `intent` in both activities. That is the conventional name for an Android Intent, and using one name everywhere makes the Sample and Coinout branches read the same. I am deliberately not pulling the repeated "build an Intent and start it" code into a shared helper, even though the duplication invites it. That would change the structure of many anonymous click handlers at once, and it would mix a refactor into what should be a zero-risk rename. A helper can come later, on its own.

The main thing to verify is scope. Each new `intent` declaration sits in its own block: the body of an `onClick`, or one arm of an if/else. The if and else arms that each declare one are sibling scopes, so they do not clash with each other. I still need to check the enclosing methods for any existing local or field called `intent`. Java rejects a local that redeclares another local from an enclosing block of the same method. A field, or an outer method's local seen from inside an anonymous class, would not fail to compile but would be shadowed, which is confusing. I will also make sure every `startActivity` call passes the renamed variable and that no stale `opt`, `mt` or `jy` reference is left behind. The compiler will catch the latter.

The other places that need the same treatment are every remaining Intent creation in the two activities, including the floor-four section and the handlers after it. A partial rename would undo the point of making things consistent. The comments around these blocks state the intent that the balance and saved selection are committed before navigation, and that nothing is written when coins are short. They refer to behaviour, not variable names, so they stay as they are.

Since behaviour is meant to be identical, a test should check the navigation and the stored state, not the names. For a free item, clicking should commit the chosen `frameNo` or `floorNo` and open `Sample`. For a priced item with enough coins, the price key should be set to 0 and `Sample` should open. For a priced item with too few coins, `Coinout` should open and the preferences should be unchanged. Running that test before and after the rename should give the same results.